The event detail screen now runs through the compiled build's EventDetailScreen, which probably reaches its loading dialog and its confirm dialog through the class G5.t_2. That class only maps the home pages' frame, stringResource and getDrawable, so those dialog calls have nothing to land on. t_2 should also expose the detail's loading dialog and confirm dialog, backed by the app's own dialogs, so the event detail keeps showing them.

Right now t_2 maps three things. D maps to AppCompatResources.getDrawable, R maps to stringResource, and k maps to ScreenFrame.screenFrame. The event screen in app.event.screens is becoming a thin call into D6.AppUtils.EventDetailScreen. Its old body drew LoadingDialog and ConfirmDialog directly. The compiled screen probably asks t_2 for both dialogs by their short names and in that class's calling shape: arguments, then composer, changed and sometimes defaults. I still need to check those call sites to confirm the names and argument order. I'm putting the two entries on t_2 instead of in the new R9 mapping file, because the caller addresses t_2 and R9 holds a different class's names.

Each entry calls app.compose.runComposable with the composer and 0, and draws app.ui.dialog.LoadingDialog or ConfirmDialog inside it. The changed and defaults values are ignored. The callbacks come in typed as () -> Any?, so I wrap each one in a lambda that discards its result. ConfirmDialog takes its dismiss action first, then title and text, with the confirm action last. I must keep that order so title and text don't get swapped. I'll also extend the header comment to cover the dialogs. A test should check three things: the visible flag reaches LoadingDialog, dismissing runs onDismiss, and in the confirm dialog confirm and dismiss each run their own callback while title and text appear as given.